The ModuleFilter binding factories in app.di10, such as the one wrapping a StoryValidator, depend on the opaque yq0 types e_2, j_2 and i_2.d. These names say nothing about their role. They also tie the factories to a library that nothing else clearly supports. The factories should build against the standard dagger.internal contracts for factories, providers and the provides-method null check, so the DI code reads normally and works with regular Dagger tooling.

Today ComponentBindingFactory implements e_2<ModuleFilter> and holds a j_2<StoryValidator>. Its static provide passes component.bindStoryValidator(storyValidator) through i_2.d before returning it. The names are unclear, but the shapes match Dagger's generated factories closely. e_2 sits where Factory goes, j_2 where a Provider of the argument goes, and i_2.d wraps a @Provides result the way Preconditions.checkNotNullFromProvides does. So I will move the factory onto dagger.internal.Factory, Provider and Preconditions. I will keep the constructor, create, provide and field names as they are, so existing callers keep compiling. I am not adding an adapter around the yq0 types, because that would keep the opaque contract alive.

The sibling factories in app.di10 need the same swap, including ClientBindingFactory, HandlerBindingFactory, ControllerBindingFactory, ParserBindingFactory and SettingsBindingFactory. The javadoc that mentions i_2.d should name the new check. I still need to look at the part of the file I haven't read, probably get(), to confirm it only delegates to provide and the provider. I should also check that the component code passes dagger.internal.Provider instances. A test should pin down two things: provide returns what bindStoryValidator returns, and a null result from bindStoryValidator fails fast at provide rather than being handed on.